Inside the in-app web view, links with a non-http scheme are all handed straight to whatever external app claims them. We want schemes the app itself understands to be handled in-app first, and only the rest sent outside with a fallback. The "open in browser" action and the external-open path after the launch-ad hook should also go through the router's unified external-open entry point. The goal is consistent routing across the app.

Right now, when the web view's URL-loading hook sees a URL that starts with neither "http" nor "https", it calls UrlRouter.openExternally with false and returns true. Any custom scheme, including ones the app could serve itself, is pushed out of the app. Elsewhere the fragment calls UrlRouter.openInBrowser, both in the branch right after LaunchAdManager's onExternalOpen and for the action_open_with_browser menu item. The router API is being reorganised. In-app URL opening moves onto ZhihuRouter, as the ProfileUtils and BindPhoneHelper call sites show. External opening gets openExternal and openExternalWithFallback, so this fragment has to move to those names.

For non-http URLs I'll first offer the URL to a scheme handler with the web view's context. Only if that handler declines do I fall back to openExternalWithFallback, keeping the same false argument. The hook still returns true either way, so the web view never tries to load the scheme itself, and http and https still return false as before. Putting the check here, rather than inside the router, keeps the router's external path general. Any other callers of the old router methods still need to be found and updated. A test should check three things: a recognised custom scheme is handled in-app without an external launch, an unknown scheme reaches the fallback, and http or https URLs are not intercepted.